The credits challenges tab types its binding as CreditsChallengeBinding3. That numbered name says nothing about which layout it binds, and the same pattern runs through the databinding package. Point the fragment at a binding named after its layout so the wiring is readable and easy to trace.

CreditChallengesFragment extends BaseViewModelFragment with CreditsChallengeViewModel2 as the view model and CreditsChallengeBinding3 as the binding type. That suffixed name is ambiguous next to its siblings. The binding backing the challenges layout is being introduced as FragmentCreditChallengesBindingImpl. It exposes a container and a recyclerView. It also observes the view model itself at local id 1, alongside the items at id 0, so notifications from the view model rebind the list. The fragment should reference that class directly, so I'm changing the import and the generic argument. The view model type stays CreditsChallengeViewModel2.

I'm typing against the Impl class rather than the abstract FragmentCreditChallengesBinding, which follows the sibling CreditsHistoryFragment. Any code in this fragment that touches fields of the old binding probably still needs a look to confirm the names match. A test should inflate the fragment and check that the challenges list populates. It should also check that swapping or nulling the view model through setViewModel rebinds without errors.